Image loading and the on-disk photo cache are reached through the radio service accessor, even though they have nothing to do with radio. Callers that only need a cover, a bitmap or a photo file should use a dedicated photo cache accessor, so that the responsibilities stay separate and image code no longer depends on the radio service.

Right now PlaylistShareSyncer asks App2.getRadioService() for the share image's photo file, returns early if that file exists, and otherwise passes the radio service into an ImageLoader to prepare the image. The same accessor serves covers across the app. Menu dialogs, feed items, the player cover switcher, the notification, the content providers and UpdatePhotoNameService's clearMemory all go through it. The radio service has become the place where photo caching lives, which is misleading and couples unrelated code. I want a separate App2.getPhotoCache() that exposes getPhotoFile, loadInto, load, loadBitmap and clearMemory, and then every photo caller moves to it.

I am not adding a thin forwarder on the radio service, because that would keep the coupling in place. This call site only changes its receiver and the ImageLoader's first argument. The exists() short-circuit and the other ImageLoader arguments stay exactly as they are. ImageLoader's constructor probably needs to accept the photo cache type in its first parameter, so that has to be checked. I also still need to confirm that getPhotoCache() returns the same instance and directory that getRadioService() used. Otherwise files already on disk would stop counting as downloaded. A test should pin that an existing share image is not fetched again and that a missing one gets prepared.